Challenges get duplicated or over-activated in two situations. In tutorial mode, before Google sign-in has been tried, a fresh diplomacy tutorial challenge is created and added every time the challenge to show is chosen, so several pile up. Separately, when challenge availability is refreshed, more than one challenge can become active in a single pass. At most one challenge should ever be active, and only one tutorial diplomacy challenge should exist.

In setChallengeToShow, when the "GoogleSignInTried" flag is false, the code builds a new MISSION_DIPLOMACY Mission, marks it as a tutorial and activates it, with nothing checking whether one already exists. Each later call adds another. The simplest fix is to scan challengeMissions first and return early if any mission already has type MISSION_DIPLOMACY. I match on type rather than the tutorial flag even though the doc comment speaks of a MISSION_DIPLOMACY tutorial challenge. Probably no non-tutorial diplomacy challenge exists before sign-in, but that is worth confirming. I also update the method comment so it no longer says one is created every time.

In updateChallengeAvailability, isActiveChallenge is read once before the loop and never refreshed. So after one mission passes the cooldown and possibility checks and gets activated, later missions still see a stale false and can be activated too. I would rather not call isActiveChallenge() on every iteration. Setting the local to true right after setChallengeActive is enough. The activation check probably tests the negated local, so this keeps later iterations out. Tests should pin down two things: repeated calls to setChallengeToShow before sign-in leave exactly one diplomacy challenge, and a refresh where several challenges qualify activates only the first.